The ECDSA signing code in the SHA1withECDSA class calls the per-signature nonce "p", both in its variable name and in the comments, while the field that overrides it is already named fixedK. Standard ECDSA texts call this value k, and p usually means the field prime. A reader checking the implementation against the spec can easily mix the two up. The nonce should be called k throughout the signing routine and its comments so the code matches the algorithm description. Behaviour must not change.

Right now the signing path declares a local BigInteger p. If fixedK is null, it draws p at random from fieldSize bits and loops until 1 < p < order. Otherwise it takes fixedK, clears the field, and throws SignatureException when p is non-positive or not below order. It then computes r from the affine x of p times the generator, reduced mod order, and s as modInverse(p, order) times (m + r·privateS) mod order. The comments on fixedK and on steps [1] through [3] also speak of "p". Everywhere else in the class the nonce is fixedK. So the only problem is naming: "p" collides with the usual name for the curve's field prime and does not match the textbook formulas.

I'll rename the local to k and update the comments on fixedK and on steps [1], [2] and [3] so they say k. I'm keeping the existing comparisons, the rejection loop, the fixedK checks and the scalarMultiply and modInverse calls exactly as they are. Mixing a rename with any logic change would make it harder to review.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. The existing tests should pass as they are. If coverage is thin, a useful test fixes the nonce through fixedK and checks that the resulting (r, s) pair is deterministic and verifies. That pins down that the rename left the output unchanged.